In the category statement window, the search field filters the rows only once, using whatever text it holds when the window is set up. Typing in it later does nothing, so users cannot narrow the list by category. Pressing Enter with no row selected also fails instead of doing nothing. The list should filter as the user types, and Enter with no selection should be ignored.

Right now the shortcut setup creates a TableRowFilter on the table and calls rf.filter once with the search field's text, uppercased. The comment there says it is applied once. Nothing updates it after that, so the filter keeps the setup-time text, which is usually empty. My fix is to reapply the same uppercased filter on each keyReleased of the field through a KeyAdapter. I use key release and not key typed because by release the field's text already includes the new character, and this also covers backspace. The same rf instance can be reused, since it holds the table. I'll update the comment to match.

The Enter action reads table.getSelectedRow() and passes it straight into getValueAt. With no row selected, which is likely after a filter empties the table, that index is -1 and reading the row fails. I'll return early when the selection is negative, the same guard the other list windows are getting. The test should set text in the search field, fire keyReleased on its listeners, and check that only the matching category row remains.